The DI factory classes in com.torrafen.refactor.di depend on unclear types: they implement X0.b_2, take M1.a_2 providers, and null-check through io.ktor.util.pipeline.k_2.w. A null check for a DI binding has no business living in a Ktor pipeline package, and these names say nothing to a reader. The factories should rest on the standard Dagger factory, provider and precondition contracts so they are readable and behave like normal Dagger-generated code.

ApiModule_ProvideQuizRetrofitFactory currently implements b_2 and holds its OkHttpClient source as an M1.a_2. Its get casts clientProvider.get() to OkHttpClient and passes it to the static provideQuizRetrofit. That method asks ApiModule.INSTANCE for the Retrofit and calls k_2.w(retrofit) before returning it. These roles are plainly a Dagger Factory, a javax.inject.Provider and a non-null check on a @Provides result. Spelling them that way makes the class say what it does. I would rather swap in the real types than wrap or alias the odd ones, because the odd ones give no meaning of their own.

So I import dagger.internal.Factory and dagger.internal.Preconditions, type the field, constructor and create parameter as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The cast and the delegation to ApiModule stay the same. The sibling factories need the identical edit: Form retrofit, the Quiz and Forms API clients, the form OkHttp client, the database and the draft repository. Callers that pass providers to create probably need a look too. A test should check that get returns the module's Retrofit for a stubbed client, and that a null from the module throws instead of returning.